The nested types inside the directive API, `Directive.Type` and `DirectiveSet.TriggerKey`, `DirectiveCategory` and `DirectiveSetItem`, are being moved out to standalone types in the same `appkit.directive` package. `Directive` and `DirectiveSet` will no longer declare them. Our `SigDirectiveSet` implementation still names them in their nested form, so it will stop compiling and stop matching the interface signatures. Please move it onto the standalone types, `Directive$Type`, `DirectiveSet$TriggerKey`, `DirectiveSet$DirectiveCategory` and `DirectiveSet$DirectiveSetItem`, with no change to how directives, triggers or category trees behave.

`SigDirectiveSet` implements `DirectiveSet` and reaches the nested types in many places. `triggerKeysMap` is a synchronized map keyed by `DirectiveSet.TriggerKey`, and its type appears in both constructors. `release()` and `filterKeysByPrefix` iterate its key set. The five public `add` overloads take `Directive.Type`, and some also take lists of `DirectiveCategory` or `TriggerKey`. The private `addDirective` and `createSigDirective` use the same parameter types. The remaining uses are `areTriggersSatisfied`, the trigger cleanup loop in the removal path, and the static `buildNodeTreeFromDirectiveList`, which builds an `Algorithms$Node<DirectiveSet.DirectiveSetItem>` tree and constructs `DirectiveSetItem` instances directly.

The need comes from the interface side. `Directive` drops its nested `Type` enum, and its `getType`, `setType`, `getCategories` and `getAssociatedTriggers` now use the standalone names. `DirectiveSet` drops its nested classes and declares its `add` overloads with `Directive$Type`, `DirectiveSet$TriggerKey` and `DirectiveSet$DirectiveCategory`. Once that happens, every nested reference here fails to resolve. The `@Override` on each `add` also requires the parameter types, including the generic list element types, to match the interface exactly. The `$` in these type names is unusual, but it is what the API now declares, so I follow it as is.

The fix is a mechanical rename of every qualified reference, plus explicit imports for `Directive$Type`, `DirectiveSet$DirectiveCategory`, `DirectiveSet$DirectiveSetItem` and `DirectiveSet$TriggerKey`. I keep the existing `Directive` and `DirectiveSet` imports, since the class still implements `DirectiveSet` and handles `Directive` values everywhere. I prefer explicit imports over a package wildcard because they match the file's current style. There is no compatible shortcut: Java has no type aliases, and the nested declarations are gone from the interfaces, so the references themselves have to change. The `{@link}` in the javadoc of `buildNodeTreeFromDirectiveList` also needs its target updated, or doc generation will warn.

The renamed types probably need to keep the same semantics. `TriggerKey` is a `HashMap` key and is looked up with `triggerKeysMap.get(directiveTriggerKey)`, so its `equals` and `hashCode` must carry over to the standalone class. The same goes for `getKey()` and `getValueToEnableDirective()`. The category tree matches category nodes with `equals()` among direct children, so `DirectiveCategory` equality matters there too. I still need to confirm both in the standalone classes. The class also relies on a two-argument `DirectiveSetItem(category, directive)` constructor, which the new type has to provide.

Other code moves together with this. `SigDirective` probably implements `getType`, `setType`, `getCategories` and `getAssociatedTriggers`, and needs the same renaming. `DirectiveTriggerKey` in this package probably extends or builds `TriggerKey` and should be checked. At least one map screen class has already switched its imports. Any remaining caller that uses `Directive.Type.PRIMARY` or similar still needs a sweep.

Behavior is meant to stay identical, so tests should pin existing behavior:
- Adding a directive with triggers registers its id under each trigger key, and removing it cleans that up.
- `release()` still picks out keys with the `com.obsatro.navui.setting.` prefix.
- `buildNodeTreeFromDirectiveList` places a directive with categories [A, B] under A and then B.
- Category nodes are shared among siblings of the same parent, and each level stays sorted by priority.

A compile check that every `add` overload still overrides the interface is the first gate.